In the comment reply view, the listener that handles a newly posted reply names its parameter `comment1`. The name is unclear and sits close to the method's own `comment` parameter, so the handler is easy to misread. Use a name that says what the value is. Behaviour should not change.

In `postComment`, the lambda passed to `dialog.setListener` receives the reply the user just posted. That lambda adds one to the moment's common count and appends the reply to `mAdapter`. It then adds the reply to the root comment's reply list, creating the list if `getReplyList()` returns null, and adds one to the reply count. The parameter is called `comment1`, which is hard to tell apart from the outer `comment` argument. `comment` only picks which comment the dialog replies to, falling back to `mComment`. Renaming the parameter to `reply` matches what the value is and what the surrounding comment already calls it.

This is a pure rename inside the lambda. Its two uses (`addItem` and `children.add`) must both change together. Nothing outside the lambda refers to the name. No test should be needed beyond making sure the project still compiles.